On the order detail screen, an installation (D06) report cannot be sent again properly. While the report is under review, there is no way to re-upload it. When it has been rejected, the retry button opens the generic branch report form instead of the installation report. Both cases should reopen the saved installation report in its re-upload form, so the engineer edits it rather than starting over.

Today the status-4 branch of OrderDetailActivity shows btnReportReject only when reportFaultStatus is "2", and it never sets btnReUploadReport. So a D06 report still under review ("0") has no entry point for re-sending. In the rejected path, the btnRight click always calls BranchReportActivity01.jump. For an installation order that opens the wrong form, and the saved photos, signature and note of the installation report are never loaded.

I'll make btnReUploadReport visible when status is 4, reportFaultStatus is "0", dispatchType is D06 and reportInstall is present. In the btnRight subscriber, a D06 order with a reportInstall goes to NewCommitReport06Activity.jumpWithReUpload with the report id and state, and returns early. Every other dispatch type keeps the branch report flow. The null check matters because a D06 order without a saved report has nothing to reopen. The btnReUploadReport click handler still needs wiring to the same re-upload jump; I need to check where that lives. The tests should pin down three things: the under-review button is visible and opens the form with the saved note and photos, a rejected D06 report opens in the re-upload form with its photos, and a submitted edit replaces reportInstall content.